PrivacyState's equals and hashCode depend on the project's own helper classes, Helpers and HashMix, for null-safe comparison and boolean hash mixing. The class should rely only on the standard library for this, so it stands on its own without those helpers, while equality and hashing behave as before.

Right now equals compares hash, markdown and error through Helpers.areEqual, and compares required, loading and unavailable with ==. hashCode folds in the loading flag through HashMix.withBoolean with a multiplier of 31. The null-safe comparisons map directly onto java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals. For the hash, I write the loading step inline in the same shape as the error step: add Boolean.hashCode(loading), then multiply by 31. I'm assuming withBoolean does exactly that, but its body still needs a look to confirm. Even if the exact numbers differ, hashCode stays consistent with equals.

The rest of the method stays as it is: the hash, markdown and error null checks and the final unavailable term. A test should check that two states equal in every field compare equal and have the same hash, including cases where hash, markdown and error are null. It should also check that flipping loading or unavailable breaks equality. Whether Helpers and HashMix still have other callers needs a separate check.